When the calculator API answers with an HTTP error that has no response, no error body, or a blank body, the caller should get back its own default error message. It must not hit a parsing failure, because an empty payload is common and should degrade gracefully.

In buildThrowable, the HttpException branch turns a missing response or error body into an empty string. It then always hands that string to the Moshi adapter for CalculatorHttpValidationError. Moshi probably throws an IOException on empty input instead of returning null. So a server error with no body escapes as a parse exception, and the fallback to errorMessage, which only runs when the parsed error or its message is null, never gets used. The comments also say an empty body is parsed and can throw, which no longer matches what I want.

I'll skip parsing when errorBody is blank and treat the error as null, so the existing elvis fallback returns errorMessage. I prefer this to catching the IOException around fromJson, because a catch would also hide genuinely malformed bodies. The @Throws declaration still covers those, and the comments need updating to say this. Using isBlank rather than isEmpty also covers whitespace-only bodies. Tests should check that an empty body, a whitespace-only body, and a null response all yield the default message, and that a body with a message field still returns that message.